The channel rating screen and the Wi-Fi master screen reach their views through binding fields with generic names such as radioButton1, radioButton2, textView1 and textView2. These names say nothing about what each view shows. You have to check a constructor comment to learn that textView3 is the SSID or that radioButton2 is the 5 GHz button. That makes mistakes easy when the screens are edited. The binding fields should carry the views' real ids, so the activity code plainly says which view it updates. On-screen behaviour should stay the same.

Today the channel rating binding exposes radioButton1 and radioButton2 for the two band buttons, and textView1, textView2 and textView3 for channel, channel rating and SSID. The concrete binding's constructor carries a comment mapping ghz24, ghz5, txtChannel, txtChannelRating and txtSSId onto those generic names. The activity sets the checked button from getBandSelection().isSecondBand(). It passes textView2 to ChannelRatingAdapter and writes the SSID and channel number into textView3 and textView1. The Wi-Fi master binding has the same problem with seven textViewN fields. The cause is simply that the field names do not match the layout ids.

The fix is to rename the fields in the base bindings to the ids: ghz24, ghz5, txtChannel, txtChannelRating and txtSSId for channel rating, and rbGhz24, rbGhz5, txtChannel, txtFrequency, txtSSId, txtSignal, txtStrength and so on for Wi-Fi master. I keep the constructor parameter order, because the concrete binding fills them from fixed array slots. That means only names change and no view gets swapped. The mapping comment shrinks to the fields that still differ from their ids: ratingBar, radioGroup and listView. I considered leaving the names and adding more comments, but that keeps the indirection that caused the confusion.

ChannelRatingActivity and WifiMasterActivity must switch to the new names everywhere: the initial check state, the press check in the listener, the adapter argument and onWifiUpdate. Anything else that reads these fields probably needs a look too. A test should confirm that the 5 GHz button is checked when the second band is selected, and that the SSID, channel and adapter text views still land on the right views.